The item page builds its seller tracking parameters through the older ECSellerParams calls (withPageType, withAppPageType and a raw put for MsCatId), while other screens use the newer ones. The item page should use the same calls so its tracking stays consistent.

Right now the item page fragment builds an ECSellerParams with withPageType("itempage") and withAppPageType("itempage"), then calls withCategoryId with the store category id. It adds MsCatId through a plain put, and only when the category string is non-null and non-empty. Other places, such as the checkout and payok tracking in ECWebPageFragment, already chain withPt and withAPt. The class's own helpers, like withViewType, write through setParam. This call site is the odd one out, which probably means it breaks once the old names go away.

The fix is to switch to withPt and withAPt and to write MsCatId with setParam. Same values, same guard. I'm not writing a category-specific helper for MsCatId: it's one key with a conditional, and setParam is what the helpers use internally. A test should check that "itempage" still lands in both page-type fields. It should also check that MsCatId appears only for a non-empty category id.